When one SKU's inventory entry is replaced in a product inventory, the product's totalQuantity stays as it was. The product total then drifts away from the sum of its SKU quantities. Updating an existing SKU entry should keep the product-level total consistent with the new quantity.

Right now updateSkuInventory checks hasSkuInventory(skuId). If the SKU is there, it overwrites the entry in skuInventories and does nothing else. If it isn't, it calls setExpired so the whole entry gets rebuilt. The doc comment even says replacing an entry leaves totalQuantity unchanged, so any caller that patches a SKU ends up with a stale product total. The fix is to take the previous entry that the map's put returns and add the difference between the new and old getTotalQuantity to totalQuantity. I prefer this over recomputing by summing every SKU: it costs O(1), and it keeps any offset already in totalQuantity rather than assuming the total is exactly the SKU sum. I'll also update the comment.

Because hasSkuInventory passed, previous should be non-null. That holds only if hasSkuInventory is a plain containsKey with no null values stored, which I still need to check. If getTotalQuantity returns a boxed type, a null would throw during unboxing. A test should replace a SKU with both larger and smaller quantities and assert the total moves by the delta. It should also confirm that an unknown SKU still expires the entry and leaves totalQuantity alone.